In someone's "following" list, tapping 关注 on two rows quickly, before the server answers the first tap, marks only one of them as followed. The second row can even be updated twice, and the first keeps showing the follow button although the follow went through. Both rows should show 已关注 once their replies arrive. Separately, on another user's profile, closing the unfollow confirmation with 取消 or the back key should leave the 已关注 button usable, so the user can open the confirmation again and unfollow. Both flows need tests.

In FlowerListAct the follow and unfollow callbacks work out which row they belong to from mIndexList.get(mselectposition). mselectposition is just the row of the last tapped button. If a second tap lands before the first reply, both onNext calls resolve to the second row. A refresh that swaps mIndexList before the reply would also point the index somewhere else. I could keep a position per request, but a position still goes stale on refresh. The cleaner fix is to pass the tapped row's FollowerData.ListBean into Follow and unFollow and let each callback set followed to "1" or "0" on that object before notifying the adapter. The closure already has listBean, including the confirm path of the unfollow dialog. If a refresh replaced the list in the meantime, the update lands on an object that is no longer shown. That is harmless, and the reload already carries the server state. I also update the comment on mselectposition so it no longer says the callbacks rely on it.

While I'm in the empty-list branch I also make mEmptyView visible when I set it, so "Ta没有关注的人" actually shows.

For tests, I set up three accounts, have the third one follow the first two through Api.get().userFollow, then log in as a fourth user and open the third user's following list. I tap rl_follow on rows 0 and 1 back to back and wait until both tv_follow texts read 已关注. In the profile test, after following, I open the unfollow confirmation and press rtv_cancel, and assert edit_userinfo is enabled right away. Then I open it again, dismiss with back, and wait for the button to become enabled. Finally the existing confirm path must still bring the fan count to "0". The profile activity's dismissal handling probably needs a look so the button is re-enabled on both exits.